Opening the date picker while adding a task can fail, or lose the premium state, because its view model's startup code can write the premium flag and reminder settings before they exist. The reminder and repeat screens then show the wrong premium badges. Opening the picker should always work and show the real premium state.

In DatePickerFragmentViewModel, isPremium and reminderProperties are declared below the init block. Kotlin runs property initializers and init blocks in the order they appear in the class. The collectors started from init in viewModelScope may therefore run at once, before those two fields are assigned. That happens if the dispatcher is immediate, which I still need to check. A write to isPremium at that point probably hits a null backing field and throws a NullPointerException. Or the initializer runs afterwards and resets the value to null, and the premium badges go wrong.

The smallest fix is to declare both fields above init, with a comment that says why they must stay there. I could make them lazy or delay the collectors, but that changes behaviour for no gain. I move reminderProperties too, because the same collectors may write it. A test should open the picker with premium already known and confirm that nothing throws and the flag holds its value.